Text lookups for the source-mode chip label currently go through an opaquely named helper, `c_2.o`, which takes the composer and a flag by hand. That makes the code hard to read and easy to misuse. String resources should resolve through a clearly named composable lookup, consistent with the rest of the UI.

Right now `SourceSelectorChipLabel` fetches two labels with `c_2.o`. One is `R.string.common_source_mode_text` and the other is `selectedModel.stringRes!!`. Both calls pass `composer` and `0` explicitly. The name `c_2.o` says nothing about what it does. The same helper appears in `SourceSelectorIndicatorContent`, the Mivoro screen and the ANC button screen, so this is a project-wide rename, not a local fix. In the Compose files I switch to a `stringResource` call that takes only the resource id. I import it from `com.sydalio.android`, not the androidx one, so the same translation layer stays in place. Non-composable callers such as the battery circle view and the party mode view model get `ViewTranslationBridge.translateViewKey` instead.

The `!!` on `stringRes` stays as it is. The nearby comment indicates the branch only runs when a resource exists. The replaceable group markers and `$changed` values stay untouched. A test should check that both labels still render the same text as before.